Several list screens build their RecyclerView divider with a bare literal 1 as the orientation argument. A reader cannot tell what that means without looking it up. The divider setup in AoShuJiangYiTitlesActivity, and in its sibling list activities, should state its orientation plainly while drawing exactly the same dividers.

In AoShuJiangYiTitlesActivity, the RecyclerView gets a DividerItemDecoration whose second argument is the literal 1. A few lines later, the LinearLayoutManager is set up with LinearLayoutManager.VERTICAL by name. So the layout orientation is readable, but the divider orientation is a magic number that only makes sense if you know the constant's value. I want to pass DividerItemDecoration.VERTICAL instead. This should leave the dividers as they are, provided that constant equals 1, and that is worth confirming against the library. It also keeps the divider and the layout manager visibly in agreement, so a later switch to horizontal is less likely to change only one of them.

The same literal shows up in the other list activities, such as AoShuListActivity, ZsdDanyuanActivity, GuShiListActivity and ZhuantiListActivity, and I'll replace it the same way there. Since rendering shouldn't change, a check only needs to confirm that each list still shows horizontal separator lines between vertically stacked rows.